Callers read the network error throwable from an ApiResult through a get-style function, getNetworkErrorThrowable(). That reads awkwardly in Kotlin. We want it exposed as an idiomatic property, networkErrorThrowable, with every call site across the app, including this journey's failure branch, reading it that way.

In this class, the branch that handles a Failure or NetworkError result calls result.getNetworkErrorThrowable()!! and passes the value to errorToaster.showErrorMessage. The user stays on the current screen. The accessor is being reshaped in com.tortarix.api into a property with the same meaning, so here I only need to swap the import and read result.networkErrorThrowable!!. Behaviour should stay identical, including the non-null assertion. The comment already says the code assumes both outcomes carry a throwable, and I am not changing that assumption in a rename.

Many other callers need the same mechanical edit: the tax-bracket confirmation journey, the stock portfolio steps, the joint-account invite step, the explore handler, asset detail, the bond ladder journey, and probably more. Some of them pass the value without !! because of smart casts. The existing tests for these failure paths should still show the toast with the same throwable, and compilation will catch any call site I miss.